The SMS verification callbacks that the login screen handles are loosely named and stored in a general utility package. onLoginRetry, for example, really means "the code was verified", and onGetCodeSuccess carries a message it never uses. The SMS callback contract should sit with the SMS handling code. Its method names should say which step succeeded or failed, so screens that use it read clearly.

Today LoginActivity implements EventCallback and uses SmsEventHandler from the util package. It overrides onGetCodeError, onLoginRetry, onSubmitCodeError and onGetCodeSuccess(String). Those names blur which SMSSDK step they belong to. "Retry" fires when submission succeeds and leads into loginByPhone(). The success message for a sent code is ignored. I am moving the callback interface and handler into an sms package. Each verification step then gets one success method and one failure method: onCodeSent, onGetCodeFailed, onVerifySuccess and onVerifyFailed. The handler posts the results to the main looper, so the activity can keep calling dismissDialog and showing toasts directly.

In the activity only the imports, the override names and the parameter list of onGetCodeSuccess, which loses its String, change. The bodies stay the same: dismiss the dialog, show the toast, start the countdown timer, or call loginByPhone. Every other implementer of the old util interfaces probably needs the same rename, and the old util types should be removed so nothing uses both. A test should drive SmsEventHandler with each event/result pair and check that exactly the matching callback runs on the main thread, with the Throwable message passed as the reason.